BaseTaskChainActivity still depends on a few helpers from the `unnamed` package. It posts AgreementCompleteEvent and LoginSuccessEvent through `EventHub`, and it obtains its FreeAdViewModel through `ViewModelResolver` and `ScopeResolver`. Elsewhere in the app, code is moving to the standard greenrobot EventBus and to Koin's usual view-model lookup. Events posted through a wrapper like this may not reach subscribers registered on EventBus, and the hand-written resolver call is hard to read. The activity should post through EventBus's default instance, get its FreeAdViewModel the ordinary Koin way, and otherwise behave as it does now.

Today the activity builds `mFreeAdViewModelDelegate` lazily with `LazyThreadSafetyMode.NONE`. Inside that block it calls `ViewModelResolver.resolve` with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a scope from `ScopeResolver.scopeOf(this)`, and several nulls. The privacy chain marks `has_show_agreement`, posts `AgreementCompleteEvent` through `EventHub.getDefault()`, logs the policy-agree event and proceeds. Both `BuyVipDialog` builders post `LoginSuccessEvent(0)` from their login callback through the same hub.

Other classes in the project are already switching from these wrappers to `org.greenrobot.eventbus.EventBus`, for example the double-sign action, the weather-line sync, SettingActivity, AboutFragment and MemberManager. The subscribers probably register on greenrobot's default bus, so a post that goes anywhere else could be missed. I want every post here to go through `EventBus.getDefault().post`. I am keeping the event classes and their arguments exactly as they are.

For the view model, Koin's `getViewModel<FreeAdViewModel>()` from `org.koin.androidx.viewmodel.ext.android` does what the long resolver call spells out: it uses the activity's store, default extras and scope, with no qualifier or parameters. I am keeping the lazy delegate and its `NONE` thread-safety mode, so the view model is still created on first access from the main thread. I considered Koin's `viewModel()` delegate, but it would replace that lazy, so I am not using it. Once nothing in the file uses the `EventHub`, `ScopeResolver` and `ViewModelResolver` imports, I can remove them. `AdState`, `PrivacyChain`, `TaskChainLauncher` and `VipChain` stay where they are.

Tests should check three things. Accepting the privacy agreement should deliver AgreementCompleteEvent to a subscriber on the default EventBus. The BuyVipDialog login callback should deliver `LoginSuccessEvent(0)` there in both the reopen and the non-reopen branch. `mFreeAdViewModel` should return the same Koin-provided FreeAdViewModel instance each time it is accessed. I still need to check that Koin has FreeAdViewModel registered as a viewModel definition.